The weather receiver still calls the thermometer view by its old method names for ending the refresh spinner and for hiding yesterday's temperature. Now that the thermometer view has been reworked, the receiver needs to use its current interface so the app builds, and so the spinner still stops and the yesterday reading is still hidden as before.

WeatherUpdateReceiver.onReceive first ends the refresh spinner through activity.thermometer.finishRefresh(activity.handler). It does this for failures and successes alike. On success it reads yesterdayTemperatureAction with Integer.MAX_VALUE as the sentinel and calls setYesterdayAvailable(false) when the sentinel comes back. The thermometer view's API is probably being renamed alongside this. The receiver must follow it: stopPolling(handler) takes the place of finishRefresh, and setShowYesterday(false) takes the place of setYesterdayAvailable(false).

I am keeping the behaviour the same and changing only the names. The spinner still stops before the failure branch, and the MAX_VALUE check and its condition stay as they are. I am not keeping the old names as aliases on the view, because one interface is simpler. Other callers of the old names, such as MainRefreshHandler or the activity, still need a look. A test should check that both a failure intent and a success intent stop polling, and that a missing yesterday value hides yesterday.